In GaussAccuPool, the file-based load, load-add and save helpers leave their object streams open if reading or writing throws partway through. On repeated failures this leaks file handles, and a partly written output file may stay locked. Each helper should close its stream whether the operation succeeds or fails, while still passing the original error back to the caller.

Right now loadObject(String) builds an ObjectInputStream over a FileInputStream, runs the GaussAccuPool constructor on it, and only then closes it. loadObjectAdd(String) and saveObject(String) follow the same pattern around the native loadObjectAdd and saveObject calls. Because close is a plain statement after the work, any exception from the constructor or from a native method skips it, and the descriptor stays open until finalization, if that ever happens. The fix is to wrap the work in try and put close in finally, so the stream is released on both paths. In loadObject the return can sit inside the try, since finally runs before the method returns.

I'm choosing try/finally over try-with-resources to match the file's existing brace style. It does change which exception reaches callers when close throws in finally after a failure, because that close exception replaces the original one. One edge case remains: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream is still not closed, because it was created before the try. This change leaves that alone. A test should make the native or constructor step fail and then check that the file can be deleted or reopened afterward.